LineView reads its custom XML attributes (line colour, fill colour, height) by raw position in the styleable array. If the attribute declarations are reordered or extended, the view silently reads the wrong values. The reads should stay correct no matter how the declarations are ordered.

Right now LineView's constructor calls getColor(0), getColor(1) and getDimension(2) on the TypedArray from obtainStyledAttributes with R.styleable.LineView. The existing comment admits the risk: the indices are positions within that styleable, so reordering its attributes changes which value each index reads. The numbers only work while the declaration order happens to match. Android generates index constants for exactly this case, R.styleable.LineView_lineViewColor, LineView_lineViewFillColor and LineView_lineViewHeight. I'll use those, and the warning comment can then go.

The fallbacks stay the current lineColor, fillColor and mHeight, and the recycle in finally stays as it is. RatingView and CollectionScroller read attributes by raw index the same way, so I'm switching them to their generated constants too, keeping their behaviour notes. A test should inflate LineView from XML with distinct colours and a height, then check that each field gets its own value.